The physical model exporter decides how to handle each metamodel object by comparing its element type against bare integers such as 22, 66, 72 and 13. Several of these spots carry comments like "Element type 68 is a trigger" that explain what the number means. This makes the code hard to read and easy to get wrong, and a mistyped code would fail silently. I want these checks to name the kind of object they test, using the SDK's element-type names, with the export behaviour staying exactly as it is. The same cleanup should be applied wherever the same pattern appears.

Right now `PhysicalModelExport` checks MIR object kinds with numeric literals. `isExportable` tests `obj.getElementType() == 22` to find a foreign key. The type-mapping routine calls `isInstanceOf((short) 66)`, `(short) 6` and `(short) 5` for class types, alias types and derived types. The schema lookup for operations tests `== 72` for a database schema and `== 67` for a stored procedure. Operation export branches on 68, 67 and 23, which are trigger, procedure and function. Synonym export and the diagram code test 13, 25, 17, 27 and 16 for class, view, association, view association and generalization. `retrieveDiagrams` tests 9 for a design package.

The only way to know what each number means is a nearby comment, and some of these tests have no comment. That is the real problem. A wrong literal, for example 25 where 27 was meant, compiles and runs and simply sends objects down the wrong branch.

The SDK exposes element-type constants for these codes, and the file already imports a long list of `MITI.sdk` classes. The fix is to import `MIRElementType` and use its named constants: `FOREIGN_KEY`, `CLASS_TYPE`, `ALIAS_TYPE`, `DERIVED_TYPE`, `DATABASE_SCHEMA`, `STORED_PROCEDURE`, `TRIGGER`, `OPERATION`, `CLASS`, `SQL_VIEW_ENTITY`, `ASSOCIATION`, `SQL_VIEW_ASSOCIATION`, `GENERALIZATION` and `DESIGN_PACKAGE`. I could define private constants in this class instead, but that would repeat the SDK's own table and could drift away from it. Replacing the comparisons with `instanceof` checks would change the meaning. The existing code compares exact type codes in most places, and `isInstanceOf` only in the type-mapping routine, and I want to keep both forms. So `getElementType() ==` stays an exact match and `isInstanceOf` stays the subtype-aware test. Only the operand changes.

The one thing to check is the types. `isInstanceOf` currently receives a `(short)` cast, so the constants need to be shorts, or at least assignable to the parameter, for the calls to compile without a cast. I also need each constant to have exactly the value of the literal it replaces, which I will confirm against the SDK before swapping. The rest should stay untouched, including the order of branches, the null checks, and the alias resolution that goes only one level deep. I will leave the explanatory comments such as "Element type 68 is a trigger" in place. They now repeat the constant name, but they still describe why the branch exists.

The same pattern appears in the other `PhysicalModelExport` variants and in the generated `MIRValidate` class, where codes like 171, 83, 101 and 102 guard the parent-count rules. Those files get the same treatment so the codebase uses one convention. Any other file that compares element types against literals probably needs a look too.

Since behaviour should not change, the test to pin down is a regression export. A model containing foreign keys, alias and user-defined derived types, schema-owned procedures, functions and triggers, synonyms of tables and views, and diagrams with associations, view dependencies and generalizations should produce the same output before and after. A small unit assertion that each constant equals its old literal would also catch any value mismatch directly.